The Navigations helpers cast list elements to Navigable or to the type parameter N, even though their lists are already typed with an element type bound to Navigable. The same kind of cast appears elsewhere, for example a doubled Object[] cast in ActionItem's deserialization. These casts add compiler noise, such as unchecked warnings, and make the code harder to read. They should go, with behavior unchanged.

Methods such as getSelected, setSelectedIndex and the id lookup in Navigations take a List<N> where N extends Navigable, and the loop in getSelectedIndex reads from navigables too. Even so, the code casts each element from get(i) to Navigable or to N. The type system already guarantees both. A cast to N is unchecked and erases to the bound, so it probably just produces warnings. A cast to Navigable on an N is a no-op. The enhanced-for loop over N in the id lookup also casts n to Navigable before calling getId, which is pointless. I am dropping these casts instead of adding @SuppressWarnings, because suppressing would hide the noise without removing the redundancy.

Erasure keeps the runtime behavior the same. The calls resolve to the same Navigable methods, and the index bounds check and null returns stay untouched. In ActionItem's readObject, the Object[] cast is written twice, so one copy can go. The instanceof check before it already guards that cast. No new tests are needed beyond existing coverage. A quick check should confirm that selection by index, lookup by id and getSelected still return the same elements, and that deserializing an ActionItem still restores the handler.